When the card extensions state sends a continue request to the terminal, a fast response can arrive while this state is still active. That response is then handled by the wrong state and the transaction flow breaks. The response should always be handled by the state that waits for it.

In CardExtensionsState, the else branch calls terminal.sendRequest(new ContinueRequest()) first and only afterwards calls stateTransition.changeStateTo with the state from stateFactory.createRequestSentState(getMerchantId(), additionalData, cardExtensionData). The existing comment admits the risk: a quick response can reach this state instead of the request-sent state. The other branch already changes state before queuing its follow-up action, so only the send path has the ordering problem.

I'll switch the order so the state change happens before the send, and update the comment to match. I don't want to add a guard inside this state for stray responses. That would mean duplicating the request-sent state's logic, and reordering is simpler. One thing I still need to check is that changeStateTo completes synchronously, so the new state is fully in place before sendRequest returns a response. I also need to confirm that nothing in the request-sent state's setup depends on the request having been sent already. A test should use a terminal stub that delivers its response inside sendRequest, and assert that the request-sent state handles it.